When a user taps validate on a ticket in the ticket tokens screen, nothing shows that a validation is underway. The request runs in the background, and the card looks unchanged until it finishes or an error dialog appears. The user may tap again or think the app is frozen. The card for the ticket being validated should show an in-progress state while validation runs, and return to normal if validation fails.

Right now `onValidateClicked` in the view model launches `validateTicketUseCase` and only touches the UI on failure, by setting an error pop-up. The view state carries tokens, the educational item and the double-tap flag, but nothing about which ticket is being validated. So the pager and its token items can't tell that one of them is busy. I'll add a nullable `validatingTicketId` to the view state. It is set as soon as validate is clicked and cleared to null in the catch blocks, both for the validation call and for the later token refresh. I'd rather keep a single id than a boolean because the pager shows several tickets and only the matching card should react. Clearing on success probably happens naturally when the refreshed state is built, but that still needs a look.

The value has to travel down the Compose tree. `TicketTokensScreen` reads it from the state and passes it to the stateless overload. That overload passes it to `TicketTokensContent`, which gets a null default so previews and tests keep compiling. `TicketTokensContent` hands it to `TicketTokensPager`, which compares it against each `token.ticketId` to set `isValidating`. The token item itself also has to accept and render that flag. Tests should check three things: the id is set right after the click, it is cleared when either use case throws, and only the matching page gets `isValidating` true.